The material search screen calls single-letter methods on its refresh layout, so it is unclear what happens when a search page returns results or when a new search starts. The calls should use the layout's descriptive method names, consistent with the other list screens.

In MaterialSelectActivity the search flow works in two places. After a successful response, the records either replace the list or are appended to searchAdapter, and refreshLayout.s(records.size() > 0) follows. Before a fresh search, currentPage is reset to 1 and refreshLayout.s(false) runs. The name s hides the meaning. From how it is used, it is the load-more toggle: it is switched off before the first request and switched back on only when a page had records. The matching descriptive method on the layout is setEnableLoadMore, so I switch both calls to it. The arguments stay as they are, and so does the currentPage++ that runs after every success.

The other paging screens are being moved to the same names, setEnableLoadMore and autoRefresh among them. That keeps this activity in line with them. I would not add a wrapper or change the paging logic here. This is a rename only. A test should pin down two things: a new search disables load-more, and an empty page leaves it disabled.